The event-logging gateway is called under several method names (publish, log, logInteraction, logImpression, submit) depending on the call site, even though each call hands it an interaction or impression event. We want every caller to use the gateway's single, consistent entry point so its surface can shrink, call sites read alike, and none are left on an outdated method.

In ActionFunction7 there are three places where an InteractionEvent2 is built, cast, and handed to RepositoryGateway through publish. The first is in the add-to-playlist path, on taggedDelegate.primary, just before it returns CompletableEmpty.INSTANCE. The other two are the play-context and play-item branches on multiTypeDelegate.primary. Other callers of the same gateway do the same thing through log, logInteraction, logImpression or submit. Some of them also read interactionId or result.value from what the call returns. The real problem is the naming: one operation has five names. I am moving everything onto observeState so the gateway has one method.

These three calls throw away the return value, so the rename changes no data flow here. The callers that do read interactionId or result.value are the ones to check. observeState has to return a type that carries both fields, and that type probably needs a look in the gateway. I am not adding wrapper aliases to keep the old names alive. That would keep the inconsistency in place. All the other callers of the gateway get updated at the same time. A test should confirm that each of these paths still delivers exactly one event with the same intent parameters, such as "item_to_be_added" and "context_to_be_played", to the gateway.